Several Hilt fragment base classes, including the one behind MerchantStoreListDialogFragment, build their context wrapper and decide the get-context behaviour with project-local helpers instead of the Hilt library's own. They also cast the generated component to a dialog-specific type before reaching the application component. This drifts from how Hilt expects fragments to be wired. The wrapper and the disable-get-context decision can differ from the library's, and injection depends on a narrower component type than needed. I want these fragments to follow the standard Hilt path so that context handling and injection match the library.

In HiltFragmentBase7, initContextWrapper lazily creates a HiltContextWrapper around super.getContext() and sets disableGetContext through ContextCompatHelper.isDisableGetContext. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper on every call. onAttach reads the stored wrapper and checks, via FragmentComponentManager.findActivity, that a reattach targets the same activity. Injection casts generatedComponent() to DialogHiltComponent and then to ApplicationComponent to fetch edgeToEdgeApplicator. So the wrapper and the flag come from local code, while the reattach check and the error message already come from Hilt. That mix is the inconsistency.

I'll make FragmentComponentManager.createContextWrapper build the wrapper, both in initContextWrapper and in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't adjust the local helpers to mimic Hilt, because the library already owns this behaviour and keeping a parallel copy is what lets it drift. The library factory returns a plain android.content.ContextWrapper. The contextWrapper field and the local in onAttach therefore widen to that type. findActivity still accepts it, so the reattach check and its message stay the same. The lazy null guard stays, so the wrapper is still built once per instance. The inflater path keeps making a new wrapper on each call, as it does now.

For injection, I'll cast to ComponentSource instead of DialogHiltComponent. The next step casts to ApplicationComponent anyway, so the dialog-specific type adds nothing. ComponentSource is probably the common generated interface, but I still need to confirm that the cast chain holds at runtime for this fragment. The same rewrite applies to the sibling bases: HiltComponentFragment, HiltMerchantLoginFragment, HiltBaseFragment12 and DiffBizNumberNoticeDialogFragment. In HiltBaseFragment12 and DiffBizNumberNoticeDialogFragment the flags are named contextReady and hasBaseContext. Those were set from helpers with other meanings, hasAppContext and hasBaseContext. Feeding them the get-context-fix value changes their meaning, so I need to check every reader of those fields.

Tests should cover several points. getContext() should return a wrapper whose activity is the host. disableGetContext should equal the library flag for the given context. A first attach should inject edgeToEdgeApplicator, and a second attach should not inject again. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should see the Hilt wrapper.